If the calibration screen is left while a calibration reading is still running, the reading does not end. Its loop keeps reading from a recorder that the screen has already released, and the failure that follows can come up on the reading thread. Leaving mid-calibration should end the reading cleanly, put the calibrate button back, and report any stop error as a short toast.

Today onDestroy in AjustActivity releases mRecorder but never clears mIsRecording. The reading thread started from btnAjust keeps looping on a recorder that is already gone. When it finally calls mRecorder.stop(), the catch block reports the error with Toast.makeText(...).show() from that background thread. That call probably fails there, because it needs a Looper, so it throws on the reading thread instead of telling the user. My fix is to set mIsRecording to false in onDestroy before release, which ends the loop with the screen. The catch block will use ToastUtils.showShort, which I expect can be called from any thread. The finally block already posts the button reset even after an exception, so the end of the reading still restores the button label. I want a toast rather than suppressing the exception, because the stop error is real and the user should hear about it.

The test starts with a fake microphone and the wired headset on. It builds the activity, clicks btnAjust, and then pauses, stops and destroys the screen. It should wait until the button reads "开始校准" again, and then check that exactly one more toast was shown.